The classic toolbar no longer builds. Its screen binding now exposes its child views under different field names. The toolbar still refers to the old ones: back button, skip button, quit-signup label, empty-filter icon, applied-filter count bubble, title container and full-width header image. The toolbar has to refer to the views by their current names, and its behaviour must stay exactly as it is now. That covers click wiring, visibility rules, the filter count bubble, tinting, and switching between the image header and the title. The toolbar sits on most screens, so a failed build or a miswired button reaches every user.

RTToolbar does all of its work through the ScreenBinding held in `binding`. Each access is guarded by a null check that calls `NullChecks.throwUninitialized("binding")`. In the click setup, nine views share one `taggedValue`, and each gets its own index from 0 to 8 in a `ToolbarClickListener`. The sign-up path hides the back button with INVISIBLE and the skip button with GONE. It then shows or hides the quit-signup view depending on `sign`. The filter-count method writes `count` into the bubble and hides both the bubble and the empty-filter icon. If `count > 0` it shows the bubble, otherwise the empty-filter icon, in both cases only when `z` is true. The theming method tints the back and empty-filter images and colours the quit-signup text. It tints the bubble's background with the bar colour and sets the bubble's text to white or to `AppGlobals.primaryColor`, depending on `google`. It chooses between the title container and a full-width image loaded by Glide. Finally, the back and skip buttons appear only for type 1.

The problem is only the names. ScreenBinding's fields are now called `primaryButton`, `title`, `inputLayoutAlt`, `input`, `badge`, `container` and `inputField`. They replace `ivBack`, `btnSkip`, `quitSignup`, `filterEmpty`, `filterApplied`, `titleContainer` and `fullWidthImg`. Every old reference fails to resolve. The same kind of rename affects RTToolbarNew, where `tvSubtitle` has become `subtitle`. So the binding is probably generated from renamed layout ids rather than edited by hand.

I will point each use at the new field and leave everything else alone. I could add alias getters to the binding or restore the old ids, but the binding is the source of truth. Aliases would give each view two names. Some of the new names do not fit the roles at all: `title` for the skip button, `input` for the empty-filter icon, `inputField` for the header image, `inputLayoutAlt` for the quit-signup text. Why they are named this way is unclear. That is exactly why I map by role, one old name to one new name, and never guess from the new names.

Several details must survive the rename exactly. Each view keeps its click index: back 0, skip 1, quit-signup 6, empty filter 7, bubble 8. If two indices swapped, two actions would swap with them. The split between INVISIBLE and GONE stays as it is. The casts also stay: `(TextView)` on the bubble and the quit-signup view, and `(ImageView)` on the back button, the empty-filter icon and the header image that Glide loads into. I still need to check that the renamed fields have the same view types. If a cast no longer matches, the code will still compile and then fail at runtime.

The file also uses binding fields outside the ones I am renaming, such as the views for indices 2 to 5 and the other tint targets. I need to confirm that those names still resolve. I also need to search the project for any other code that reads ScreenBinding through the old names.

Tests should cover the following:
- Clicking each view reports the right index.
- A positive count shows the bubble with that number and hides the icon.
- A count of zero shows the empty-filter icon.
- When `z` is false, both stay invisible.
- The sign-up path hides back (INVISIBLE) and skip (GONE).
- Type 1 respects `skipButtonShown`, and other types hide both buttons.
- A config with an image hides the title container and fills the full-width image.